View models call the shared coroutine launcher with different names for the same error-handling argument (exceptionHandler, errorHandler, errorInterceptor) and for the work block. Callers should use one consistent naming everywhere, so the launcher reads the same in every screen and the phone-input screen still compiles.

In the phone-input view model, launchCoroutine is called in two places: the SMS-code request and onGetCaptchaToken. Both pass a named exceptionHandler lambda and a named blocks lambda. The handler clears isLoading, forwards the error to handleException and returns true, which the comment says marks the exception as handled. Other view models pass the same kind of lambda under other names: SearchViewModel uses errorHandler, and InputCodeViewModel uses errorInterceptor. The launcher's parameters are being unified as onError and block, so these named arguments need to match.

I rename only the arguments here. The lambda bodies stay as they are, so the isLoading reset, the handleException call and the true return keep their current behaviour. I could keep the old names working as aliases, but that would preserve the inconsistency this work is meant to remove. Every other launchCoroutine call site in the project probably needs the same rename, and some of them may pass the block as a trailing lambda instead of a named argument. A test should check that a failing getSmsCode call still resets isLoading and still reaches handleException.